In the order query screen, recycled rows can show stale data from an earlier order. A row whose order has no bank name keeps the previous order's bank name. A row whose order has a score can keep the integral block hidden because an earlier, score-less order hid it. Each row should show only its own order's data, especially after refreshing or loading more.

Right now `convert` in `ExchangeQueryOrderOneAdapter` sets `tv_bank_name` only when `getBank_name()` is non-empty. It otherwise leaves the view untouched. The score branch is lopsided in the same way. An empty score calls `setGone(R.id.ll_integral_layout, false)`, which hides the block, but a present score only sets `tv_num` and never makes the block visible again. RecyclerView reuses view holders, so a holder that once bound a score-less order keeps the integral block hidden for every later order, and a stale bank name survives in the same way. The status and date already have placeholder fallbacks, so those are fine.

The fix is to make every branch write its view. An empty bank name sets empty text, and a present score calls `setGone(ll_integral_layout, true)`. I could instead reset all views at the top of `convert`, but the explicit else-branches match the file's current style and keep each field's behaviour in one place. I'll also update the doc comment. The Two and Three order adapters have the same integral-layout gap, one keyed on score and the other on fail_reason, so they need the same fix. A test should refresh or page through a list that mixes orders with and without scores, then check that every order with a score shows its integral block.